The page-list view contract that this mark-list activity implements has had its callback methods renamed across the project, together with the other view interfaces. The activity still overrides the old names, so it no longer builds against the interface. It needs to implement the renamed callbacks and keep its current behaviour for loading, removal and reset.

Right now the activity overrides removeMarkAt(int), showLoading(), hideLoading() and resetView(), all with @Override. Once PageListView uses the new names, each of those annotations fails. The fix is to rename the overrides and leave their bodies as they are. removeMarkAt becomes setPageIndex. showLoading, which shows mBimLoadStateView with showInitLoading, becomes hideInitialView. hideLoading, which dismisses the dialog, hides the loading view and completes the pull-to-refresh, becomes showLoading3. The empty resetView becomes hideLoading3. The comment on isLoadingMore in the scroll listener says the flag is cleared in hideLoading, so it has to point at showLoading3 instead. Otherwise it describes a method that no longer exists.

The new names are unclear and in places read as the opposite of what the bodies do. A method named hideInitialView makes the state view visible, and showLoading3 ends loading. I keep each body with the method that replaces its old name and change no logic here. I still need to check that the presenter calls the renamed methods at the points where it used to call the old ones. A test should confirm three things under the new names: the loading-finished callback clears isLoadingMore and completes the refresh, the removal callback ignores an empty marks list, and the load-start callback shows the state view.